When the game handles a configuration change itself, for example a new mobile country code, it sets its layout again. After that the drawer stops working: the toolbar loses its navigation icon, and taps on drawer items do nothing. The drawer should keep working after such a change.

Right now CommonActivity's onCreate looks up drawer_layout and left_drawer and attaches the item click listener there. It does this after super.onCreate, so it depends on a layout already being set at that point. WordsWonderActivity's onConfigurationChanged calls setContentView again, which inflates fresh views. mDrawerLayout and mDrawerList still point at the old, detached views, and the new left_drawer never gets a listener. Rebinding inside onConfigurationChanged would fix only that one path. So I'll override setContentView(int) in CommonActivity: call super, look up both views, and attach the click listener there. Every layout a subclass sets then gets bound, including the first one.

The subclass also has to change. It should reset mGameView, call initializeGUI so the toolbar is attached again, and call drawerUI so the list gets its items after the new layout. The test should pin down what holds after a configuration change with mcc set to 310. The letters still show. The toolbar has a navigation icon. left_drawer has 8 entries. A tap on a letter still reaches user_entry.